Evaluating the CrowdFlower result exports crashes on some rows. A row whose last columns are empty, or which has fewer comma-separated fields than the header, throws an index exception before any column is read. Every well-formed row should parse, with empty trailing columns kept as empty values, so that whole result files can be evaluated.

Right now getTokens splits the line with split(","), which drops trailing empty strings. It first builds a list with quoted fields that contain commas rejoined. Then it appends the raw tokens again: tokens 0 to size-2 as they are, and everything from size-1 on joined with commas into one last field. That second pass is where rows fail. With fewer than size-1 raw tokens, tokens[i] goes out of bounds. With exactly size-1, text stays empty and substring(1) throws. Because split drops trailing empties, a row ending in blank columns hits this unless commas inside its quoted fields make up the missing tokens. The appended block also adds nothing useful: the header indices already refer to the quote-aware entries at the front of the list. So I am deleting it, along with the size parameter and the comment at the call site, rather than patching the bounds.

Passing -1 to split keeps the trailing empty columns, so a row's positions line up with the header. I still need to check that the quote-rejoin loop copes with empty tokens. EvaluateCrowdFlowerResults2 has the same getTokens and gets the same change. A test should cover a row with empty trailing columns, a quoted field that contains commas, and a column lookup on each.